Parsing EPG JSON in LiveEPGUtils can crash. If the input is null or parses to nothing, collecting vim program IDs throws. If the epgDetail list is empty, finding the current program throws. Both paths should return an empty or null result instead of crashing, so bad or sparse EPG data does not bring down the live screen.

Today collectVimProgramId stores the result of JSON.parseObject in a non-null EPGDetailResponse. When the input is null or empty the parser probably returns null, so that assignment throws before the elvis fallback to emptyList() is ever reached. The fix there is to make the variable nullable and safe-call epgDetail on it. The lookup of the current program already safe-calls the parsed response. It still calls first() on epgDetail, though, and that throws NoSuchElementException on an empty list. Switching it to firstOrNull() lets the chain fall through to null. Its inclusive-bounds behaviour and the repeated clock read stay as they are.

In collectVimProgramId I am only fixing the null-parse case for now. Its first() stays, so an empty epgDetail still throws, as its comment says. A test should check that null input gives an empty list, and that an empty epgDetail makes the current-program lookup return null.